The key handling code is hard to follow. Local variables named firstKey and nkey do not say which is the released key and which is the pressed one. The soft-key parameter is named unipressKey for no clear reason. The arrow-key mapping returns bare numbers (54, 52, 56, 50) whose meaning you have to look up. I want these names and values to say what they mean, so that later input work is easier to check. Key dispatch must behave exactly as it does now.

The per-tick method first takes the head of keyQueue under the lock, shifts the remaining entries down, and calls game.onKeyUp outside the lock if a key was taken. It then reads nextKey[0] when queuedKeys is positive and calls game.onKey with it. queueSoftKey maps negative codes through mapKeyCode, overwrites nextKey[0] and sets queuedKeys to 1, so only the latest press survives. None of that is wrong. The problem is the vocabulary. firstKey is really the released key, nkey is the pressed key, and unipressKey is just a key code.

I'll rename these to releasedKey, pressedKey and key. In mapKeyCode, -4, -3, -2 and -1 return 54, 52, 56 and 50. I'll return Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 instead. Those constants should hold the key codes 54, 52, 56 and 50, but I'll confirm that and check that Canvas is imported, or can be, in this file. I'm not pulling the inner magic numbers -1 to -4 into constants, because they are device-specific soft-key codes and I don't know of any standard names for them. The switch stays as it is.

Nothing outside this class needs to change, since only locals, a parameter and return literals are touched. Other files are getting similar renames, but they don't depend on these names. A test should check that queueSoftKey(-1) through -4 leads to onKey receiving 50, 56, 52 and 54. It should also check that a positive code passes through unchanged, that a second queueSoftKey before dispatch replaces the first, and that queued releases still come out in FIFO order.